The marker info-content setter and many composable lambdas across the app type their composer parameter as the opaque n0.n_2 rather than Compose's Composer. That makes the signatures hard to read and hard to match against Compose APIs. Composable function types should be spelled with the real Composer type everywhere.

SetMarkerInfoContent is a function object taking a MarkerNode and a nullable content lambda of shape (Marker, n0.n_2, Int) -> Unit. It stores that lambda in node.infoContent unchanged, including null. The sibling SetMarkerInfoWindow and MarkerComposable's infoWindow and infoContent properties use the same shape. So I have to switch them together, or the lambdas passed between them stop lining up. Probably MarkerNode's infoContent field needs the same type too, and that still needs a look.

The fix is to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter. The body and the null handling stay as they are. I only retype the signatures. Places that cast to n0.r_2, as in FleetActivityContent and NoResultsContent, keep their casts for now. A compile across the affected modules is the real test. Beyond that, a check that passing null still leaves infoContent null, and that a non-null lambda is stored as the same instance, pins the behaviour.